The delete-undo snackbar in the downloads menu listener uses raw numeric resource IDs and a bare 0 for its duration. Nobody can tell which strings are meant, and the numbers go stale whenever resources are regenerated. The code should refer to its strings and duration by their readable names.

When a download is deleted, DownloadsMenuListener notifies the adapter and builds a Snackbar on downloadsView. It passes 2131689606 as the message, 0 as the duration, and 2131689696 as the undo action's label. An UndoDeleteListener is attached as the action and a DeleteFeedCallback as the callback. These integers are only valid as long as the generated R class keeps the same numbering. A reader also cannot see that they mean the "file deleted" message and the "undo" label. I'll import com.melroza.repost.R and use R.string.file_deleted and R.string.undo_action. I'm replacing the 0 with a named Snackbar duration constant and need to check which constant has the value 0 so the snackbar keeps the same duration. ShareClickListener has the same pattern, so I'm fixing it the same way.

Nothing about behavior should change if the names resolve to the same values. A test should delete a feed, then check that the snackbar shows the deleted-file text and the undo label, and that tapping undo still restores the item through UndoDeleteListener.